The shared interface for post-restore handlers names its single method extractAll. That name only fits the Sonar archive extractor. Other implementations, such as the Maven snapshot post-processor, do not extract anything, so the name misleads readers about what the contract means. The method should get a neutral name that describes processing a restored element directory. Short local names in the extractor, like the single-letter event variable, should also read clearly. Behaviour must stay exactly the same.

RestoredElementHandler declares extractAll(Path restoredElementDir). SonarArchiveExtractor implements it by listing the marker directories, unpacking the matching archives and committing a SonarArchiveExtractionEvent. MavenSnapshotRestorePostProcessor implements the same method, but it deals with snapshot versions and build numbers, not archive extraction. The name fits only one implementation and misstates the contract. I'm renaming it to handle. That is short, describes a callback on a restored directory, and leaves each implementer to document what it does. I considered renaming only the interface method and adding a forwarding extractAll on the extractor, but that keeps two names for one thing, so I'm doing a plain rename.

All implementations and callers have to move together. The DefaultArtifactCacheService call site that constructs SonarArchiveExtractor for SONAR_HOME content calls extractAll today and needs updating. Any other callers still need a look. While I'm in the extractor, I'll rename the local e to event, and update the header comment that names the method. The early return for a non-directory path, the shouldCommit guard and the redacted path all stay as they are. Existing tests should only need the new method name. They should still pin down that a missing path or plain file emits no event, and that counts and the failure flag are reported.